The local contact suggestion repository, like the rest of the contact and folder code, refers to RxJava types by short, unclear names such as `q` instead of `Observable`. That makes the code hard to read and maintain. The stream types should be named plainly, with behaviour unchanged.

Right now `LocalContactSuggestionRepository` imports `io.reactivex.q`, declares `getContactSuggestionsObservable` as returning `q<List<ContactSuggestion>>`, and builds the result with `q.fromCallable(() -> getContactSuggestions(request))`. That is the RxJava 2 Observable under a name I can't read. It isn't a wrapper I could keep and document, so the fix is to use `io.reactivex.Observable` directly. The method body and the callable that may throw `ContactSearchException` stay as they are.

This can't change alone. The signature has to match `IContactSuggestionRepository`, so the interface and the LDAP and cache implementations change together. The same goes for the interactor that merges them with `mergeDelayError`. `FoldersInteractor` and `ImapGateway` get the same treatment, including calls like `.f()` that become `toObservable()`. There is nothing behavioural to test; the check is that the build compiles and the existing suggestion tests still show one emitted list per repository.